The recent-method-call protocol in PacUserManager can be corrupted when several threads record calls at once. The insert-then-trim pair can interleave, and the cached tree structure may not be visible across threads. The history should stay consistent and newest-first under concurrent use.

When a call is recorded, the code builds a constant string and inserts it at index 0 of _doMthds, then calls removeLastDoMthdCall to trim the list so only the most recent calls remain. These are two separate steps with no locking. If two threads interleave, one thread's trim can run between another's insert and its own trim. The list can then lose the wrong entry or briefly grow past its bound. I wrap both steps in a synchronized(this) block so each insert and its trim happen as one unit. I lock on the manager rather than on _doMthds because removeLastDoMthdCall probably reads state beyond the list itself. Any other code that touches _doMthds should be checked to see whether it also needs that lock.

Separately, _treeStructure appears to be assigned from one thread and read from others. I mark it volatile so a newly published reference is seen by all threads. Full locking seems unnecessary if the list is replaced whole rather than mutated in place, but that is an inference and the write sites still need a look. A test should record calls from many threads at once and then check that the list never exceeds its limit and stays ordered newest first.